When one user signs out and another signs in on the same device, the order preview can show the previous user's delivery address. For example, dave opens his checkout preview, logs out, and bob signs in and checks out; bob's preview may pick up dave's address. Signing out should leave no trace of the previous user's addresses, so each user's preview shows only their own. A regression test should cover this switch of users.

OrderModel.clear() runs on sign-out and currently empties only orderDetailList and commonDeliver. The order screens pick their address from AddressModel's addressList, nationalAddressList and locatlAddressList. Those are process-wide singletons that clear() never touches. After dave reaches his preview, those lists hold his addresses, and they are probably still there when bob reaches OrderContainActivity. The fix belongs in the sign-out clearing path. Patching the preview to refetch or filter would leave stale lists for any other screen that reads AddressModel, so I clear all three lists alongside the order state.

The existing O1 test signs bob in on a fresh app, so it never exercises this. I extend it so that dave ("400000040") signs in first. Dave opens Cart, waits for "Green Grocer", checks out, waits for his OrderContainActivity preview, then goes back. He then opens Me, taps ivSetting, waits for SettingActivity, taps the exit button and confirms "Log out". After that bob ("400000002") signs in, and the test waits for MainActivity before continuing with the existing cart and checkout steps.

This relies on the stub data giving dave a cart from Green Grocer with his own address, distinct from bob's; that still needs a look. The rest of O1 should pin down that bob's preview shows bob's address and store, and that placing the order still opens PayOrderActivity with the new order. The `!!` in clear() assumes the lists are always initialised, which I expect AddressModel does, but I should confirm it.